The businesses list adapter does not compile. It refers to a view holder type and a set of view-type constants by names containing a `$`, and no class by either name is declared anywhere in its source. The same problem affects the other RecyclerView adapters in the app. The adapter should build again with the same behaviour as now: normal business rows inflate the business layout and open on click, and footer rows show the redirect button that switches the host to tab index 2. The holder should keep the row's views so that binding does not look them up again.

Today BusinessesRecylerAdapter is declared as a RecyclerView.Adapter of BusinessesRecylerAdapter$CustomViewHolder. It uses BusinessesRecylerAdapter$VIEW_TYPES.Normal and .Footer as switch labels in onCreateViewHolder and as return values in getItemViewType. It builds holders with new BusinessesRecylerAdapter$CustomViewHolder(this, layoutView). It is unclear why the names take this form. The file declares no types with these names, and probably nothing else in the project does either, though that is worth a quick search. Until both types exist with real source names, the adapter does not compile.

My plan is to declare both as static nested classes of the adapter and refer to them by their short names: CustomViewHolder and VIEW_TYPES. The generic parameter becomes BusinessesRecylerAdapter.CustomViewHolder, because the class header sits outside the class body. A separate top-level file for each type would also work. But nothing outside the adapter needs them, nesting keeps them package-private, and ActivityHistoryRecylerAdapter and BusinessOffersRecylerAdapter are getting the same treatment. Their holders and observers become nested types too. I make the holder static because it already receives the adapter explicitly through its constructor. The existing call passes this as the first argument, so the constructor takes (BusinessesRecylerAdapter, View) and stores the adapter in a final field, and no implicit outer reference is needed.

For VIEW_TYPES I use public static final int fields, set to 2 and 3. The switch in onCreateViewHolder runs on the int viewType, and its case labels must be compile-time constants, so an enum would need a mapping back to ints for no gain. The two values only have to differ from each other. Normal and Footer keep the same spelling so the existing call sites read the same apart from the prefix.

The holder looks up txtName, txtCategory, txtOffers, txtPoints, imgBusiness, imgBusinessType and progressBar with findViewById and casts each one to TextView, ImageView or ProgressBar. That needs new imports for those three widget classes. I still need to check that these ids and types match inflater_business and cover every field onBindViewHolder reads. The tricky case is the footer: the same constructor runs on the inflater_redirect_business_footer view, so any of these ids missing from that layout come back null. That is acceptable only because, as I will note on the class, onBindViewHolder reads these fields only for non-footer rows. I have to confirm that is true of the bind code before relying on it.

The rest stays as it is. The footer click still casts the fragment's activity to MainActivity and selects tab index 2, so a fragment hosted elsewhere still throws. Normal rows keep the adapter as their click listener, and getItemViewType still decides from isFooter. The other adapters need matching work: ActivityHistoryRecylerAdapter gets a holder for txtName, txtAddress and txtPoints, and BusinessOffersRecylerAdapter gets its holder, its redeem and favorite observers and its point-count interface, which need the Observable, Observer and web-service imports. The remaining adapters should be checked for the same naming.

The first test is that the module compiles. After that, a test should check that getItemViewType returns Footer for a model with isFooter set and Normal otherwise. It should also check that onCreateViewHolder inflates the footer layout for Footer and the business layout for Normal. Finally, a holder built from a normal row should have all seven view fields non-null, so that a mismatch between an id and a cast shows up at once.